CreateActivity shows its error toasts by passing raw integer resource IDs to AppUtility.showToast. Those numbers mean nothing to a reader and will silently point at the wrong string, or at nothing, as soon as resources are added or regenerated. The toasts for the load-failure and login-failure paths should refer to their strings by name, so the right message keeps appearing and the code can be read and maintained.

Right now four error callbacks in CreateActivity call AppUtility.showToast with hard-coded integers. Three of them use 2131165593: the Facebook onError, an onFailure, and a Throwable onError. The fourth is the login path's onError, which dismisses the dialog and then uses 2131165777. These values are only what the resource compiler assigned at some point. Nothing ties them to the strings they are meant for, so a change to the resource table can make them show the wrong text or throw. From the context I take 2131165593 to be the load-failure message and 2131165777 the login-failed message. I'll use R.string.failure_to_load and R.string.login_failed. I should confirm that both names exist in the strings resources and still carry the text users see today.

I could define local constants instead, but that keeps the fragile numbers. The R references are the approach SelfieCreateConfirmActivity is also taking, so it is the consistent choice. I need to check that CreateActivity imports or can resolve R. Behaviour should not change. A check that each failure path shows the expected localized text pins that down.